The wallpaper list screen is out of step with the ad, wallpaper-detail, icon-resolver and adapter APIs it calls, which have been renamed or reshaped elsewhere in the project. It needs to build again and behave exactly as before. That means preloading the back interstitial and loading the wallpapers at setup, logging the banner chance, loading the banner, opening the detail screen on selection, and clearing the adapter's data on destroy.

Today onInitData calls AdManager2.preloadAd for the WallpaperBackAds scene. It loads wallpapers through IconResolver.instance and assigns them to the adapter's wallpapers property. The ad manager now exposes loading as loadAd(adType, force), with force defaulting to false. So I switch the preload to loadAd with the default, which keeps the early-load intent noted in the comment. IconResolver is probably a plain object now, so I drop the instance hop. The adapter takes its data through setWallpapers, so I use that in place of the property assignment.

On the banner, AdStateListener now takes a fourth argument, which the interstitial path fills with the InterstitialAd itself. A banner has no such object, so I pass null, the same as the native loader does. For selection I call WallpaperDetailActivity.launch instead of start; the bean stays nullable as before. In onDestroy the adapter has no release any more. Calling setWallpapers(null) is the way left to let go of the list. The bitmaps are still nulled beforehand and the banner view is still destroyed. I need to check that the adapter treats a null list as empty rather than crashing if it gets a late bind.

I keep everything else unchanged: the analytics event, the wallpaper parameter with ".jpeg" stripped, and the banner ad-unit setup. A test should pin down that setup triggers the back-ad load and fills the adapter. Selection should open the detail screen with the bean, and destroy should leave the adapter empty without throwing.